When a shopping list is opened from the lists page, its details screen comes up without the list's products, even after the product availability sync reports back. A list that has products, such as two of "Smoked ham", should open showing them.

The product query in ShoppingListRepository combines two conditions inside one OperatorGroup.clause: ShoppingListProduct_Table.id equals id, and shoppingList_id equals list?.id. A multi-argument clause like this probably joins them with AND. So a row matches only if it is that exact product and also belongs to that list. When the caller wants a whole list, id is probably null, and a comparison with NULL never matches. The result is empty, which would explain the blank details screen.

I will turn this into an OR, so the query returns the product with that id or every product of the list. I could build the where clause conditionally instead, but changing the operator keeps one query and leaves the ANDed mutation and shop-type filter untouched. There is an edge case I need to check: a caller that passes both an id and a list now gets the whole list, not just one product, so I should look at every caller. If list is null, only the id match applies. A Robolectric test should create a default list with one product, open it through ShoppingListsPageFragment.onOpenList, trigger the availability sync, and check that the details fragment's text includes the product name.